The order list breaks when an order has a status other than 0, 1, 2 or 8. For those orders getView hands back convertView unchanged, possibly null, so the list can crash or show stale rows. Any such order should still appear, showing its details and opening them when tapped.

In getView, the adapter switches on orderData.status. It has cases for 0 (NoPay), 1 (Pay), 2 (Cancle) and 8 (Sucess). Any other value falls through the switch, and convertView goes back as it came, which is null on first layout. The view type count of 9 exists so that status 8 is a valid type, and that leaves statuses 3 to 7 with slots but no layout. I could add a new holder and layout for unknown statuses. The Pay row already does what an unfamiliar order needs, though: it only shows the order and opens its details, with no action buttons. So I make `default` share the `case 1` branch. Each leftover status keeps its own view type slot, so recycling only passes a status's own inflated pay layout back to it, and the holder tag still matches.

I also update the two comments so they no longer say those statuses have no row. The test should give an order status 5 and check that it shows as a Pay row with its course name filled in. The activity's changes to the empty and fail layouts ship alongside and are covered by the same tests.